TrackManager sends game-role and role-task tracking events with the user id taken from AccountConfig.userId. The account config now keeps the user id in a field under a different name. These events need to carry that current id again, so tracking data stays attributed to the right user.

In TrackManager, the role report builds a role object from infos and picks an event type. It then calls ChuKaiTrackHelper.onEventGameRole with AccountConfig.userId. The role-task report does the same with onEventRoleTask. The user id is read from static config at call time, not from infos. The account config is being reshaped across the module, and the user id now lives in AccountConfig.uid. Both calls have to read that field, and the comment that names the source has to name it too. Reading the id from infos instead would change what gets reported, so I keep the config read.

I need to be careful, because the rename is not uniform. IdVerifyPage's submitUserInfo now passes AccountConfig.uname, not uid, so I shouldn't assume uid everywhere. For tracking I want the numeric user id, and uid is the right one. I still need to check that uid is filled in before these events fire, for example right after login. A test should check that both helpers receive the value held in AccountConfig.uid.